On the loyalty points transfer screen, the balance stays tied to the previous sign-in state. After signing out, later updates to the user's points still arrive and replace the anonymous balance. Signing in again can produce duplicate balance events. The screen should show only the balance for the current sign-in state: live user points while signed in, and only the anonymous balance once signed out.

Right now `onInit` reacts to each `signInFlow` emission with `onEach` and starts a new `intent` block, then calls `launchIn(viewModelScope)`. When the user is signed in, that block runs `repository.loyaltyPoints.collectLatest` and keeps posting `UserLoyaltyPointsChanged` through `sendEvent`. Nothing cancels that block when the next sign-in emission arrives. The existing comment says the anonymous balance "replaces it", but the earlier collector keeps running next to the new one. So after a sign-out, a stale user balance can overwrite the anonymous one, and each new sign-in adds another collector.

I'll launch in `viewModelScope` and collect `signInFlow` with `collectLatest`. Each emission then cancels the previous block, including its inner points collection, before the new one starts. I'm not keeping the `intent` wrapper, because it probably starts work that isn't bound to the sign-in collection, so cancellation wouldn't reach it. I'll reword the comment to match.

The `launchIn` and `onEach` imports may now be unused and need a look. A test should cover three things. First, sign in, then sign out, then emit new points: no user balance event may follow the anonymous one. Second, signing in twice must not duplicate events. Third, signing in again after a sign-out must resume live updates.